When a balance update is broadcast to the home page, its own toolbar balance is not refreshed, because only news updates are acted on. The home page should show the current balance as soon as a balance update arrives, so users see the right amount.

Today the update_broadcast receiver in HomePage reads isNews and only does anything inside the news branch, which shows the ticker. It reads isBal only there, and by the existing comment isBal changes nothing. So a balance-only broadcast, probably the one sent from BasePage.updateHomeUI, never refreshes this page's displayed balance. I shouldn't rely on a static homebal reference either, since it may belong to another screen. I'll look up R.id.homebal through this page's own findViewById instead.

I'll check isBal on its own, before and apart from the news branch, so a balance update works whether or not isNews is set. The text will be the rupee sign, a tab, then ResponseString.getBal(). The news branch stays as it is. A test should send a broadcast with isBal true and isNews false and assert that this page's homebal text matches the current balance. It should also check that the ticker stays hidden in that case.